Experience multipliers that other mods register through the skill API are stored and reported but never change the XP players actually receive. Integrations expecting those multipliers to scale skill XP get no effect. Registered multipliers should scale the XP the mod awards.

In SkillManager, the config-aware XP path computes configuredAmount from SkillConfig.calculateXP(skill, baseAmount). It then clamps negatives and goes on to add the amount. Nothing there consults the multiplier the skill API keeps per player and skill. That is why a mod's registered multiplier has no effect: SkillAPIImpl only stores and reports it. I'll multiply the configured amount by PrilarelSkillAPI.getSkillAPI().getExperienceMultiplier(player, skill) right after the config calculation, rounding back to an int. Doing it here stacks the multiplier on top of the config rate. It also keeps the existing negative check after it, so a zero or negative multiplier still can't subtract XP. I'm placing it inside the same try, so a failure there is handled the same way as a config failure.

The SkillAPIImpl javadoc has to stop saying multipliers are only reported. Direct API adds probably bypass this path, which is worth a look. A test should register a multiplier and confirm that XP awarded through normal play is scaled. It should also confirm that an unregistered player still gets exactly the config amount.